ActionRunnable no longer builds against the rest of the app. It still imports StatementHolder and SyncTask from packages that no longer hold them, and it looks up a sync task's key through a helper on AppSettings. Its emoji-font step works through unclearly named emoji2 types and their bare fields rather than the library's named EmojiCompat types. The class should compile again, and the emoji step should read in terms of the library's own config, loader and callback. Behaviour must stay the same: the loading executor is handed over before loading starts, and any failure reaches the callback and shuts the executor down.

ActionRunnable has three references that have gone stale. StatementHolder now lives in app.experiment and SyncTask in app.work, so the imports from app.data and app.sync have to follow. The sync-cleanup branch also gets the task's key from AppSettings.keyOf(syncTask.spec). The AppSettings class in app now only answers whether a stock quantity was never set, so that lookup probably has no home there any more. I'll take the key from ConfigKey.keyOf, since ConfigKey is the type it returns. The rest of that branch stays as it is: it locks on syncManager.lock, removes the task only if getTask(id) still returns this same syncTask, and notifies listeners while holding the lock. A newer task registered under the same id survives.

In loadEmojiFont the code currently casts argument to BundleUtils so it can call onFailed and hand it to k_2. The config comes back as f_2. Its field b is cast to both i_2 and q_2, the code locks on q_2.d, writes the executor into q_2.f, and then calls i_2.a with a k_2. I'm retyping these as the library's names. The argument becomes EmojiCompat.MetadataRepoLoaderCallback, the config becomes FontRequestEmojiCompatConfig, and the loader becomes EmojiCompat.MetadataRepoLoader, obtained through l_2.loaderOf(config). The executor is set with setLoadingExecutor, and loading starts with load. An alternative would be to keep casting config.b and poking the lettered fields. I'd rather not, because that ties this class to field names that are unclear and tells a reader nothing. l_2 and k_2 stay, because l_2 still supplies the context through emojiInitTask.a, and k_2 is still the callback wrapper.

One thing changes in substance: the lock. Today the executor is written under the loader's d lock. After the change the code synchronizes on the config object and calls the setter. Whether that setter already locks, and whether the loader reads the executor under the same monitor, still needs a look before I rely on it. The comment about ordering, executor stored before loading begins, has to stay true either way. A null config still throws the RuntimeException to reach the shared catch. That catch calls onFailed on the callback and shuts the ThreadPoolExecutor down, and both paths behave as before.

Other callers have to follow too. Whatever passes the argument in must now pass a MetadataRepoLoaderCallback, and ViewFinder.createEmojiCompatConfig must return FontRequestEmojiCompatConfig. l_2 needs a loaderOf. A test should cover three cases:
- The executor is set before load is called.
- A missing font provider reaches onFailed and shuts the executor down.
- An exception thrown from load does the same.
For the sync branch, a test should check that removal happens only when the registered task is the same instance.